Two gaps in the gallery's batch tools. Renaming a selection can only number files in the hyphen style (x-1, x-2), and users want a choice that reads like "x (1 of 2)", which says how many files are in the set. Exporting thumbnails into a folder that already has a file of the same name should leave that file alone. It should not overwrite it without a word. The user should then see a toast that starts "Failed files:" and names the skipped source, in line with how camera import reports failures. Both need test coverage.

In RawDroidTest the rename test selects files, opens FormatNameDialog, types "x" and accepts. It expects the hyphen numbering, where a raw file and its xmp sidecar share an index: image x-1.JPG, raw x-2.dng, xmp x-2.xmp. The move and export test uses a `pick(item)` helper that always makes a fresh temporary folder as the destination. So the export path is only tested against an empty folder, and nothing checks what happens when a thumbnail name is already taken.

For renaming, the dialog needs a way to choose the numbering style, probably a spinner. The test picks position 1 and expects "x (1 of 2).JPG", "x (2 of 2).dng" and "x (2 of 2).xmp". The sidecar keeps its partner's index, and the total counts groups, not files: 2, not 3. I'll treat position 0 as the existing hyphen style so current behaviour stays the default. That is my assumption; I don't test it here.

For export, I'll change `pick` to take the destination folder from the caller instead of making its own. The move step then passes `folder.newFolder()`, and the export step passes a folder already holding a.jpg with the content "old". Adding a second helper would also work, but one parameter keeps the intent clear at each call site. Note the case difference here. The source is a.JPG and the export writes a lower-case a.jpg, so the clash is on the output name. The failure message, however, names the source file. The gallery afterwards still lists both a.jpg and b.jpg, because the old file remains.

The test pins down four things. b.jpg is written at width 200. a.jpg still reads "old". The latest toast starts with "Failed files: a.JPG, \n". I check only the prefix, because whatever follows the newline, probably a reason, may change. That matches the "Failed files: ../c.jpg, " wording camera import already uses. Since the test now checks a toast, it needs `ShadowToast` and `assertTrue`.